When a latching heat detector feeds an inverter or a time delay, the imported model says those controls do not latch, even though their output can never go back once the detector has tripped. Any control built on them, such as an AND of the inverted and delayed signals driving an obstruction, is then also treated as non-latching. The model reports the wrong latching behaviour for common detector logic read from FDS6 input. Inverters and time delays should report latching whenever their input latches, so that the correct latching status carries through to the controls downstream.

Right now `NotOp.latches` and `TimeDelayCtrl.latches` both return false unconditionally. The comments say why: the output follows the input, so it can't latch by itself. That is true when the input can change, but it ignores the case where the input is already latched. An inverted latched signal, or a delayed one, stops changing once the source trips, so it latches just as much. Since the latching flag is probably worked out recursively through inputs, these hard-coded falses break the chain. Anything fed by them, like an ALL control, sees a non-latching input and drops its own latch, even when every real source latches.

The fix I want is for both controls to forward the question to their input pin using `Util.inputLatches(d_inPin)`. I'd rather not special-case "detector followed by inverter" anywhere else. Forwarding keeps each control's rule local, and it gives the same answer for any depth of chaining. An unconnected input or a non-latching input should still give false, so the old behaviour stays for ordinary signals. I should check that `Util.inputLatches` handles an unconnected pin without throwing. If it is what other latchable controls already use, it probably does.

There is a subtle point with the time delay. If the delay is shorter than the run and the input latches, the output settles for good, so calling it latching is reasonable. The inverter with INITIAL_STATE true is the same idea with the sense flipped. Nothing else needs to change in the aggregators, since they presumably already ask their inputs.

The test should build this from FDS6 text: a LINK TEMPERATURE detector with LATCH=.TRUE., an inverter and a TIME_DELAY both fed from it with LATCH=.FALSE., an ALL of the two, and an obstruction driven by that ALL. After `readFDS6File`, I'll go from the `both` ControlBridge to its source control. I'll check that each of that control's inputs reports `latches()`, using the source class name in the failure message so a failure points at the right control. Then I'll check that the bridge's output latches too. That pins down both the per-control rule and how it carries downstream.